OpcodeHandler does not build against the current helper classes: FrameFactory now offers a big-endian readInt, and ObjectFactory now offers create, but OpcodeHandler still calls the old names. It also needs a simple entry point that decodes one opcode of a definition into its entry, so definition loading can be driven per opcode.

Today lookupValue reads a value from the state, looks up a palette entry by it, and passes ObjectFactory.get(true, value) to Painter.paint. The record reader further down stores FrameFactory.read(119, source) times a constant into slot 2 of the record's int fields. Those helpers now exist as ObjectFactory.create and FrameFactory.readInt. readInt combines two Checksum.compute halves into a big-endian 32-bit value, and ArchiveReader already relies on it. I will point both call sites at the current names instead of adding aliases. FrameFactory.create already means "make a definition entry", so keeping a second read name beside readInt would only blur things. ObjectFactory.create returns null for now, and Painter.paint ignores its arguments, so lookupValue's behaviour should not change.

For per-opcode decoding, I will add a thin static wrapper. It forwards the guard, opcode, target and source to PacketHandler.processFrame, with Constants.values[1105] as the fixed second argument. The argument order is reshuffled on the way, so I still need to check processFrame's signature, and I need to confirm that index 1105 of Constants.values is populated. A test should check that decoding an opcode fills an entry built by FrameFactory.create, probably its int[5] fields, and that readInt reads its bytes in big-endian order.